`SaveImageUtils.saveAlbum` recycles the caller's bitmap when asked. That mixes saving with lifecycle management: a caller that still displays the bitmap can't get the save without risking recycling. On Android 10 and below, the media scan broadcast also always fires. The method should leave the bitmap alone, and callers should be able to choose whether the scan notification is sent.

Right now `saveAlbum` takes a `recycle` flag. After the save attempt, whether it succeeded or threw `IOException`, it calls `bitmap.recycle()` if the flag is set and the bitmap isn't already recycled. On the file-based path for older Android versions, it always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` after writing. A utility that only writes an image shouldn't own the bitmap's lifetime. Callers already hold the bitmap and can recycle it themselves when they're actually done. The scan broadcast, on the other hand, is a real side effect that some callers may want to skip.

I'll reuse the same boolean slot as `notifyScan`, keep the signature shape, and wrap the broadcast in that condition. I'll drop the recycle block entirely. Because the parameter keeps its position and type, existing call sites still compile but silently change meaning. Any caller that passed `true` to recycle now gets a scan instead and must recycle on its own, so I need to check every caller. The newer `MediaStore` path is unaffected by the flag. A test should check that the bitmap is never recycled after the call, and that the broadcast is sent only when `notifyScan` is true on the legacy path.